The add-services popup's response handling uses misleading names. The server's message text sits in a variable called `duplicateFlag`, and the parsed reply is just `temp`. I want names that say what they hold and match the other response handlers in the app, with behavior left exactly as it is.

Right now the callback parses `props.get("result")` with Gson into a raw HashMap named `temp` and reads its "message" entry into `duplicateFlag`. The toast shows that string in both branches. The only difference between branches is that the success branch, where `serviceAdded` is present and true, also calls `getMASGlobalServiceData()` on the `ServicesEditActivity`. `duplicateFlag` reads like a boolean about duplicates, but it is plain message text. That misleads anyone who reads the branch logic.

I'll rename `temp` to `reply` and `duplicateFlag` to `message`. That matches the names I'm giving the parsed maps in the sibling handlers, such as `BasicPersonalDetailsActivity`. I'm keeping this a pure rename. I won't fold the duplicated toast out of the two branches or reorder anything. For example, "message" is still read before the `reply != null` check, and that ordering deserves its own look. The existing tests, or a quick manual check, should confirm two things: the toast still shows the server message in both branches, and the reload still happens only when `serviceAdded` is true.